Loading Wi-Fi settings in `WifiSettingsFragment` can leave the 2.4 GHz or 5 GHz data half-filled. When the server's JSON for a band is missing one of its fields, the stored `WiFiData` for that band ends up partly populated instead of keeping what it had before. The screen and any later save could then work with a mix of blank and real values. Each band should be replaced only when all of its fields parse. Otherwise it should keep its previous data. The Javadoc should say so.

Right now `resolveData` assigns a fresh `WiFiData` to `wifi5` before reading any fields, then does the same for `wifi24`. It calls `getString` for channel, encryption, status, password and ssid in turn. If one of those calls throws `JSONException`, the catch block only prints the stack trace. The field already points at the new object, and that object is only partly set. The Javadoc even records this for "24": a missing object keeps the old value, but a missing field leaves wifi24 partly filled. The same thing can happen to wifi5.

My fix is to build each band in a local `WiFiData` and assign it to the field only after all five setters have run. That makes each band all-or-nothing with the smallest possible change. I could catch exceptions per field or use `optString` defaults instead. Both would quietly accept incomplete data with invented values, which is the problem I am trying to avoid. The order stays the same: 5G is parsed first, so a failure in "24" still keeps the newly parsed wifi5. The comment is updated to say that a missing "24" object or a missing field in it leaves wifi24 unchanged.

Edge case: on a first load where a band fails, that field stays at whatever it was before, possibly null. Code that reads `wifi5`/`wifi24` later probably needs a look for null handling. A test should feed JSON where "24" lacks one field, such as ssid, and check that wifi24 is still the earlier instance while wifi5 holds the new values. It should also check that a "5" missing a field leaves both bands untouched.